The test helper class Others, used by Robolectric tests, carries a doc comment on the class and on almost every helper method. Most of these comments only restate the method name or signature ("A started screen, set up.", "The row's view, laid out."). They are written in a clipped, hard-to-read style and some are a little off. The class and its methods should read cleanly without this commentary. No behaviour should change, and tests that rely on these helpers must work as they do now.

Others is a small test-support class. signedIn clears the stored User records in Realm and signs up through Server.signUp. register signs up another user and sets a nick name via call. call builds HttpParams with the uid plus key/value pairs and returns the answer's "info". host builds a BaseFragmentActivity carrying a "fragmentName" extra. open sets up an activity. row measures a RecyclerView to fetch a laid-out row. Each of these has a one-line Javadoc, and the class has one too. Most only paraphrase the method name. A couple make claims that are hard to check from the code itself, such as the signedIn comment about a Settings row or the register comment about Realm ordering. A stale or vague comment in a test helper misleads more than it helps.

I'm deleting the comments outright rather than rewriting them. The names signedIn, register, call, host, open and row are already descriptive, and the bodies are only a few lines each. The helper that returns shadowOf(activity).getNextStartedActivity() already has no comment, so dropping the rest makes the class consistent. The comments on signedIn and register hint at ordering assumptions other tests might rely on. Those assumptions are probably better stated in the tests that depend on them, and I may check whether any do.

Only comments go, so signatures, imports and bodies stay as they are. Nothing else needs to change and no new test is required. The existing tests that use these helpers should still compile and pass unchanged, which is the check that nothing was touched by accident.